Obtaining a coroutine scope for a view model in AppUtils.getViewModelScope relies on the view model's internal tag map and tag setter. These are no longer something we can depend on. The scope must still be stored once per view model under the same key, reused on later calls, and cleaned up when the view model is cleared.

Today getViewModelScope reads the view model's tag map through the field `a`. If the map exists, it looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" under that map's lock. On a miss it builds a `d_2` scope from a `p1_2` job plus a dispatcher context, then stores it with `d(key, value)` and returns whatever that call hands back. Both `a` and `d` are internal details of the view model. The other updated file is moving off renamed helpers onto the real Kotlin stdlib types, so I want this path on the public keyed closeable API too: `getCloseable` to look the scope up and `addCloseable(key, scope)` to register it.

I lock on the view model itself, keep the same key, and cast the result back to `z_2`. I need to confirm that `d_2` implements AutoCloseable. The old setter probably returned any value that was already present. The new path always returns the freshly built scope, so two racing first calls could each create one. I need to check how `addCloseable` treats an existing key. A test should pin down that repeated calls return the same scope, and that clearing the view model cancels its job.